After logging in by mobile number and then leaving, the mobile login screen keeps receiving login callbacks. A later reconnect can reach it and open the main screen a second time. Once the screen is gone, it should no longer react to logins.

QDLoginByMobileActivity implements QDLoginCallBack and calls QDClient.login. That call probably adds the activity to QDLoginCallBackManager's listeners, and nothing takes it out again. Once the user is logged in and the screen has closed, the manager still holds the dead activity. A later reconnect, such as the main screen logging in again with the stored token, then fires the mobile screen's success handler, which starts the main screen again. It also keeps the destroyed activity from being collected.

The simplest fix is for the activity to unregister itself in onDestroy, after super.onDestroy, by calling removeCallBack(this) on the manager. The new QDLoginActivity does the same, so both login screens follow one pattern. I'm not trying to unregister right after a successful login, because a failed attempt followed by a retry would still need the callback while the screen is open. Removing a listener that was never added should be harmless, but I need to check the manager's removeCallBack. A test should show that a login event after the activity is destroyed no longer opens a second main screen.